Touching the cat wallpaper has to work reliably, and it has to be testable. Today the wallpaper keeps the latest touch in fields with unclear one-letter names, and the screen-to-scene scale factors are simply called scaleX and scaleY. That makes the bubble tap and the head-stroking logic hard to follow and hard to drive from tests. The wallpaper should record each touch itself, as a readable action ("down", "move" or "up") and a position in screen pixels. It should also follow the renamed cat, firefly, heart, bubble and sound components.

Right now the wallpaper computes two factors, scaleX and scaleY, as 480 and 800 divided by the display's width and height. Every piece of the scene lives in that fixed 480×800 space. The bubble's hit test reads the touch from LiveWallpaper.u, .v and .w: the action string and the raw x and y. It multiplies x and y by those factors. This class never declares u, v or w, so they probably come from the base service, which probably fills them on touch. Those names say nothing, and whatever fills them is outside the wallpaper's own code.

I want this class to own its touch state. I'll override onTouchEvent here and store the event's x and y in touchX and touchY, still in screen pixels. I'll set touchAction to "down" for ACTION_DOWN, "move" for ACTION_MOVE, and "up" for everything else. Consumers keep scaling at the point of use, so the bubble's hit test keeps working on scaled values. I'm renaming the factors to touchScaleX and touchScaleY because touch is their only use. The layout is built in 480×800 directly. I considered storing coordinates already scaled, but the bubble already applies the factors itself, and the new input handling can follow the same pattern. Raw pixels plus named factors also let a test turn a scene point into a screen point by dividing.

Anything that is not down or move counts as up. That covers ACTION_UP and ACTION_CANCEL, which is what I want: a cancelled gesture should stop the purring. It also covers pointer-down and pointer-up events in multi-touch, because getAction() carries the pointer index. A second finger therefore reads as a release. For a wallpaper that seems acceptable, but it is worth keeping in mind. The initial touchAction is the empty string, not null, so a string comparison before the first touch cannot throw.

Other files are changing at the same time, and this file has to follow them. Eye, Ear, Head and Firefly become EyeAnimator, EarAnimator, HeadAnimator and FireflySystem. Their setup calls become loadTextures, createNode, addBackEar, addRearEar, addSprites, addHead and addToScene. The heart and bubble systems now use loadTexture, and the bubble system's scene call becomes addBubbles. The ears and eye are now placed against head.catNode, not head.headSprite, so the head must still create its node before they attach. The reset calls on the bubble system and fireflies become updateVisibility. In the pause hook, soundManager.pause becomes pauseMusic. The new InputHandler also calls pauseMusic when the finger leaves the head. It reads touchAction with equals, treating down or move as a finger on the screen. Bubble needs u, v, w and the scale factors replaced with the new names. Its pop sound call becomes playRandomPop.

The engine's visible behaviour otherwise stays as it is. The renderer setup, the atlas loading order and the settings shortcut handling don't change. Sounds are still released after the base service shuts down.

A Robolectric test should build the service, create an engine and make it visible. It should then feed MotionEvents through engine.onTouchEvent, placing them at scene points divided by touchScaleX and touchScaleY. Because these statics outlive a test, the setup should reset touchAction, CatState.mode and the component instances. The test should check three things. Holding a finger on the head moves the cat into mode 1 and starts the purring. Lifting the finger returns it to mode 0 and pauses the music. A down event inside the bubble's bounds plays one of the pop sounds. The animations are timed by the wall clock, so frames should be stepped with real sleeps, not by only advancing the looper.